On the widget settings screen, rows that should ask for a value do nothing when tapped. The chat user, initial value and love user rows should open a text prompt that refuses an empty entry and saves what is typed. The countdown time format and usage-stats text format rows should also show the expression, offer a button that inserts the placeholder at the cursor, and offer a button that restores the default format. The icon colour row should show a list whose pick is saved, with a close button. Without this, users cannot set these options at all.

Right now every piece behind these rows is an empty body. CommFeature.handleClick does nothing, DialogBuilder's button setters and show are empty, and InputDialogListener neither keeps its arguments nor reacts to clicks. The four static handlers on CommAlertDialog are empty too. So tapping an input or option row gives no dialog and no stored value. The settings test only covers rows that start activities, the music row that clears launch_app_package_name, and unpaid VIP rows.

handleClick needs two branches. When the feature has options, it builds a plain AlertDialog with setItems, and each item writes the chosen string through notifyStyle under the feature's key. It adds a "关闭" negative button whose click goes to a WidgetClickListener of kind 28 holding the dialog, which probably closes it. Otherwise it uses DialogBuilder with the label as title, an InputDialogListener with no token and no reset, and "确定"/"取消" buttons. DialogBuilder owns a CommAlertDialog, hands the listener's EditText in as the view, and copies title and message from its params on show. The format rows use subclasses that pass "%d" with "还有%d天过生日" and "%s" with "已使用：%s". Where the "表达式：" message text is set for those rows still needs a look.

The main design point is button behaviour. Listeners passed to setButton run through AlertDialog's own handler, which always dismisses. That would break "refuse empty and stay open" and "insert a token without closing". So in CommAlertDialog.onCreate I replace the click listeners on the three buttons with DialogButtonClickListener instances indexed 0 to 2. Those route to handleFirstClick, handleSecondClick and handleThirdClick, which forward positive, negative and neutral to the callback. handleFourthClick just cancels. The callback then decides whether to dismiss.

InputDialogListener does the logic. Its EditText starts with the stored value, or the reset default when there is none. Neutral inserts the token at the selection start. Negative with a non-null reset puts the default text back and keeps the dialog open. Positive with empty text sets the error "不能为空" and does not dismiss. Every other case dismisses, and positive also stores the text first. That means the negative button on a plain input row, where reset is null, simply closes the dialog.

In the test I replace row() with click(), which finds the row by its listener kind and clicks it. I add forResult() and dialog(kind), which clicks and returns ShadowAlertDialog's latest dialog. started() now strips everything up to the last dot from getClassName instead of using getShortClassName, so the assertions read "LyricsActivity null". The express assertion compares the full class name.

The new tests should pin down the following. For rows 2, 4 and 10, positive on empty leaves the dialog showing with an error; after typing "42", the key holds "42" and the dialog is gone. A DialogButtonClickListener with index 3 closes the dialog. For rows 24 and 29, the message starts with the expression, neutral turns "ab" with the cursor at 1 into "a%db" or "a%sb", negative restores the default while staying open, and positive stores that default. For row 3, picking item 1 stores "黑色" in icon_color, and the close button dismisses the list.